The promotion repository no longer lines up with ShareInviteHelper. It calls helper methods for submitting a promotion, verifying a code and submitting an invite under names the helper should not be expected to offer, which probably breaks the build. The repository needs to reach the right helper calls again. Callers must see no change in arguments, callbacks or results.

PromotionRepository is a thin wrapper. submitPromotion, verifyCode and submitInvite each forward to a ShareInviteHelper method and wrap the ResponseCallback. Each one maps !response.hasError(), getMessage() and getData() into the matching PromotionCallbacks method. The forwarded names are submitPromotion, verifyCode and submitInvite, but the helper's methods should be treated as shareTj, codeVerify and pushShare, so I point the three calls at those. The names are terse and their meaning is unclear. Still, they are what the helper exposes, and other callers probably use them too. Adding aliases to the helper, or renaming it to match the repository, would touch shared code just to suit one wrapper. The same kind of name realignment is happening in other classes, such as the callback renames in the finance screens, so following the helper's names fits.

Only the target method changes. The javadoc says submitInvite hands code before userId to the helper on purpose, so pushShare has to get that same order. status still passes through untouched. I should check that each helper signature matches the arguments I pass. A test should check that each repository method calls the right helper method with the same arguments in the same order, and that the success flag, message and data reach the callback unchanged.